Several local names in the ad bridge show path say nothing about what they hold. The reward extras copy is called extraTmp and the reward item is called arg. The extras parameter of reportExtras is tmpMap. The builder in notifyShow is business. The fetched price is integer in both price helpers. A reader has to trace each value to learn what it is. These names should describe their contents, and the same names should be used in the sibling bridge classes. Behaviour must not change at all: every bridge call, default and fallback stays as it is.

In ActivityShowBridge, when the ad is a RewardAdListener, the code copies extraMap into a new HashMap called extraTmp. A null map leaves that copy empty. It then builds an anonymous RewardItem named arg. The amount and name are read from slotConfig on each call, with 0 and "" when there is no config, and getCustomData returns the copy. Finally it passes arg to getSplashListener().onRewardVerify. reportExtras takes a map named tmpMap and puts it under 50010 before calling 40014. notifyShow names its ValueSetBuilder business even though it only carries the activity under 50008. The two price paths both call the result integer. One waits up to 500 milliseconds on a future. The other calls bridge 40003 directly and maps null or -1 to 0.

Nothing here is broken. The problem is that the names describe the Java type or a temporary role, not the data. I plan to rename extraTmp to customData so it matches getCustomData, which returns it. I will rename arg to rewardItem, tmpMap to extras, business to builder, and integer to price. I am not restructuring anything, such as pulling the price logic into a shared helper, even though ShowBridge repeats the same code. That would go beyond a naming cleanup and would mix a behaviour risk into a review that should be trivial.

The only real risk is capture and shadowing. customData is read inside the anonymous RewardItem, so it must stay final or effectively final. I need to check that no field or parameter in that scope is already called customData, rewardItem, extras, builder or price. A reused name could silently change which variable the inner class or the method body reads. The fallbacks must stay exactly as they are: null or -1 from 40003 still becomes 0, and a missed future still falls through to the existing path. The copy also still happens when the event arrives, so later changes to the source map do not reach the reward item.

For consistency, the same renames go into ShowBridge's price helpers and its reportExtras. Similar local renames go into MediationAdWrapper (request_id becomes requestId) and AdnBridgeInitializer (bundle becomes extraInfo, load becomes adBridge or bidBridge). Tests should simply keep passing. Existing coverage, if any, should confirm three things. The reward item's custom data equals the copied extras and is empty for a null map. The price is 0 when the bridge returns null or -1. reportExtras still sends the map under 50010.